The icon pack picker dialog needs two small reusable pieces: the empty-state text shown when no icon packs are installed, and the bold close-button label. Pulling them out keeps the dialog body readable and lets the close label come from the shared strings.

IconPackPickerDialog builds its whole layout inline. I'm adding two private composables after it. noPacksMessage shows the Turkish notice "Yüklü ikon paketi bulunamadı." at half-alpha white, in bodyMedium, with 24dp vertical padding. closeButtonContent shows WelbebexStrings.close in bold. That label comes from the theme strings object and not a literal, so I need the WelbebexStrings import. The empty-state text stays a literal because I'm not sure the strings object has an entry for it, and I still need to check that. I'm keeping both private, since nothing outside the dialog should reuse them.

Adding these functions doesn't wire them in. The call sites inside the dialog still need a look, so that the empty branch and the close button actually use them and no inline copy is left behind. A test should check that the empty list renders the message and that the close button shows the shared close string.